The screens that show a loading dialog decide which request is pending by calling `connection()` on the user account, and elsewhere on the data service or a location, with bare numbers such as 8, 9 and 13. A reader cannot tell which request a number means without looking up the account code. A wrong number compiles and fails silently. The sign-in screen and the other screens should name the request they are waiting on, and their behaviour should stay exactly as it is today.

In the sign-in screen, `updateLoading` shows a wait dialog when user connection 8, 9 or 13, or Facebook connection 0, is non-null. It picks the sign-in message for 8, the registering message for 9 and the generic message otherwise. The observer branch for "connection13" reads `isEmailAlreadyRegistered` only once connection 13 is null. A later block resets `socialLoginType` to `k_invalidLoginType` when connection 13 is gone. The meaning of each slot lives only in comments and in the "connectionN" update strings. That is why the comments elsewhere have to spell out things like "connections 6 and 7".

I am replacing each literal with a named constant on `UserAccount`: authenticate for 8, register for 9, is-user-registered for 13. The values and ordering stay the same, so the precedence of sign-in over register over the generic message does not change. I am not switching to an enum or to new accessor methods, because `connection(int)` and the "connectionN" observer names are shared across many screens. Changing the signature would ripple further than this cleanup needs. The observer strings stay as literals. That means each constant's value must match its string, or the null checks and the notifications drift apart. The Facebook manager's `connection(0)` is left alone here. The same substitution goes into the splash, account, people, payment, settings and location screens, using the matching constants on `UserAccount`, `DataService` and `LocationExt`. A test should pin each constant to its old number, so that every dialog and flag reset fires exactly when it did before.